The codebase still calls its logging facade `logging.Logger2` everywhere, and each module imports it under a different alias (`Logger`, `AppLogger`, `LoggerHolder`, `MusicTabLogger`, or the bare name). The facade is to be known simply as `logging.Logger`. Every call site, including the debug logging in `SolraNiaTriggerActivityCodeServiceImpl`, should reference that one name, so the project builds and reads consistently.

In `SolraNiaTriggerActivityCodeServiceImpl`, the import is `logging.Logger2`. Three `Logger2.i(DEBUG_TAG, ...)` calls log bind, clear and sync of the trigger activity code. Since the facade is being renamed to `logging.Logger`, this file has to import the new name and call `Logger.i`. The tag, message strings and control flow stay exactly as they are. One alternative is to keep `Logger2` as a local alias via `import logging.Logger as Logger2`. That would shrink the edit but keep the stale name alive, so I prefer calling `Logger` directly.

Other files need the same treatment, and they come in a few forms. Aliased imports like `Logger2 as Logger` collapse to a plain `import logging.Logger`. Other aliases such as `AppLogger` keep their alias and point at the new name. Fully qualified uses like `logging.Logger2.appLoggerHolder` must be edited in place, and Java users of `Logger2.instance` change too. Before building, I should grep the whole project for any remaining `Logger2` references. I also need to confirm that `i`, `d`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder` all exist on `Logger`. No behaviour changes, so a successful compile plus a search showing no leftover `Logger2` covers it.